When the featured live-class list is scrolled near its end and the next page of classes arrives, the list jumps back to the top. The list should keep the user's scroll position and just show the new items, so paging through classes stays usable.

Today, whenever the live-class data is delivered and isLiveClassPresent() is true, the fragment builds a new LiveClassLinkHolder over the list and calls recyclerView.setAdapter with it. Swapping the adapter makes RecyclerView throw away its layout state, so each page resets the scroll to the start. That used to be fine when each delivery was meant to replace everything shown. Now the list the fragment gets is probably the view model's own list, which grows with each page, so a new adapter is not needed.

I plan to create and attach the adapter only when recyclerView.getAdapter() is null, and call notifyDataSetChanged() on every delivery. I still need to confirm that the view model hands back the same list instance each time; if it does not, the adapter would keep showing a stale list. The outdated comment has to be rewritten too. A test should seed more than a screenful of free classes, scroll to about position 9, and wait for the next page. It should then check that the adapter's item count covers the full set and that the first visible position is still above 0.